The management-tab tests in DiaryJobsTest should start with storage already allowed, as the diary form expects. Today the storage grant probably does not survive logging in, so these tests see a missing-permission state they are not meant to cover.

Right now manageTab grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then calls Harness.login(phone), and only after that dismisses any dialog and opens the management tab. Harness seems to reset shared state: it clears static fields and restarts the Rx schedulers. My guess is that this reset, or the login flow itself, runs after the grant and drops it, though I still need to check what login actually does. Either way, the tab later behaves as if storage was never allowed.

The fix is to grant the permissions after login returns and before the dialog check. That is simpler and less fragile than making Harness keep granted permissions across its reset. The helper's doc comment already says storage is "already allowed", so the code should do what it describes. A test should pin down that once the management tab is open, no storage-permission prompt appears and the tab's content loads.